When the server replies with a body "status" the app does not expect, the suggestion screen, like several other screens, gets no callback at all. The user is left hanging with no message. Unknown statuses should instead be reported as a failure, "Server is not responding".

In App_Suggestion_Presenter.OnSuggest the response body's "status" runs through an if/else-if chain for 200, 204, 400, 500 and 401. Each branch calls iview.OnResult. Any other value falls off the end of the chain silently, so the screen never hears back. The javadoc even states that outcome. The fix is a final else that calls iview.OnResult(that, false, "Server is not responding"). I reuse that wording because the same message is probably already used where things go wrong, and users will recognise it. I keep the chain rather than rewriting it as a switch so the code stays in line with the sibling presenters.

The javadoc needs updating to match. The same gap exists in other presenters (login, register, change password, profile and others), and those should get the same fallback, each through its own callback. A test should give OnSuggest a body status such as 302 and check that OnResult is called once with false and "Server is not responding". It should also check that 401 still gives "Internal API Call error".